The Ticket Shop can only be opened with a product slug, yet some entry points have none to pass. The factory also no longer matches how the shared service, payment and time components are reached. The shop should open and build with or without a slug.

Today CalriVikViewModelFactory takes a non-null slug and, on every create call, builds a fresh DaggerCalriVikComponent. It passes ServiceContainer.instance(), PaymentGraph.instance() and TimeComponent.instance() as function calls, plus Item(slug = slug). The new hand-written component reads SupportComponentDependencies.instance as a property. That suggests these shared singletons probably expose instance as a property now, so the call form has to follow. I still need to confirm this for each of the three. Some callers open the shop with no slug, so I make the constructor take String?. I prefer that to making callers invent an empty string, which would hide whether a slug was really given.

The null then flows through Item and into CalriVikDependencies(item.slug). I need to check that both accept a nullable slug and handle it sensibly. The per-create component stays as it is. Tests should check that the factory builds a view model both with a slug and with null, and that two create calls give separate instances.